The library example feeds the simulated card reader by appending the user's script file straight onto a script.txt file in the device directory. It rebuilds that directory lookup from the PERTO_DEVICE_DIR environment variable itself, duplicating how the simulated device locates its files. The example should hand the script lines to the device through the device's own scripting entry point, so it stays in step with how the device resolves its directory and reads scripts.

Right now LibraryExample reads PERTO_DEVICE_DIR, falls back to "." when the variable is null or empty, and appends the raw bytes of the last command-line argument's file to script.txt there, opening it with CREATE and APPEND. This copies the device's directory rules and file name into the example, so if the device changes where or how it reads scripts, the example quietly writes to the wrong place. The device already exposes Device.script, which accepts the script as strings, so I want the example to go through that instead.

I read the argument file with Files.readAllLines in UTF_8 and pass the lines as a String array to Device.script. That means the example no longer handles line separators or a trailing newline itself. Whether Device.script appends or replaces, and whether it accepts blank lines, still needs a check in Device. The StandardOpenOption import can go, and Device has to be imported. A test should confirm that a magnetic card from the script still shows up in the events queue after the manager is enabled.